Several local variable and lambda parameter names in the home screen activity say something other than what they hold. The overlay state observer calls its value "notifDots". The colors observer calls its value "layoutInfo". The menu intents for web view types 1 and 2 are named "about" and "changelog". The screenshot overlay lookup is named "existingTask". Anyone reading or changing this code is misled about what each value is. Rename these so each name matches its contents, with no change in behaviour. This is part of a wider naming cleanup across the project.

In this activity, the observer on components.overlayModel.overlayState() receives a value and passes it straight to launcherOverlay.setState. The lambda still calls that value notifDots, which suggests notification dots rather than overlay state. The observer on components.colorsModel.colors() names its argument layoutInfo. Yet all it does is read getBackgroundColor, getForegroundColor and getAccentColor to tint the toolbar, the title text, the nav and overflow icons, the search view, the content adapter and the fab. The value is a colors object, so layoutInfo misdescribes it.

In the menu handler, cases 13 and 14 each start WebViewActivity with the extra "dralalio.launcher.INTENT_EXTRA_WEB_VIEW_TYPE" set to 1 or 2. Their local intents are called aboutIntent and changelogIntent. I read types 1 and 2 as the privacy policy and the terms pages, so I'll call them privacyPolicyIntent and termsIntent. Before renaming, I still need to confirm that mapping against how WebViewActivity interprets the type. If it is wrong, I'd only be swapping one misleading name for another. In the screenshot toggle, the view found by R.id.screenshot_listener is called existingTask, even though it is the tap-listener overlay. existingListener fits the comment above it and the screenshotListener variable in the else branch.

All of these are locals or lambda parameters. Renaming them touches nothing outside their own scope, and none of them collides with a field or another local in that scope. Nothing else in this file needs to change. The other renames in this cleanup touch other files: the applyDefaultFlags parameter is renamed to taskOnHome, and the IconPackManager parameters become iconPackSource. Those are independent. I still need to check for callers that pass applyDefaultFlags' parameter by name, since renaming a named Kotlin parameter breaks such call sites. Callers that pass it by position are unaffected.

I'm deliberately not restructuring anything. For example, I could pull the two WebViewActivity launches into a shared helper, or replace the literal type numbers with named constants. Both would widen the change past a pure rename and make it harder to check that behaviour is identical. Every statement keeps its form; only identifiers change. That includes the extra key string, the flag values, the null check on colors, and the remove-or-inflate logic of the screenshot toggle.

No new test is really warranted for renamed locals. The useful check is that the project compiles and that existing behaviour holds. Menu items 13 and 14 should still open the web view with types 1 and 2. The colors observer should still tint the same views with the same colors. A second screenshot command should still remove the overlay the first one added. If there is an instrumentation test around the menu or the screenshot toggle, running it is enough to confirm nothing moved.